The favorites add/remove tracking in the action click listener still points at an analytics helper package and method names that no longer match the consolidated analytics manager other screens now use. Each call site uses its own package and helper names, so the code drifts and this listener falls out of step. I want this listener on the same analytics manager as the rest of the app. It should keep sending exactly the same Favorites_Add and Favorites_Remove events with the same fields and length limits.

When the user toggles a favorite, the listener checks `isFavorite`. If it is false, it logs Favorites_Add; if it is true, it logs Favorites_Remove. Each path builds a parameter bundle from `g.itemBundle(title, id2)`. It then sets Name capped at 40 and Category and Action capped at 100 through the static `AnalyticsManager.truncate`, and adds `item_path`. The class comes from `app.analytics`. Other call sites import it from `analytics` and use `createBundle` or `tileParams`. So the same manager is reached under several names, and this file has to move to the shared `app.events2.AnalyticsManager` with its current API.

I'll change the import and call `buildEventParams` for the bundle and `sanitizeLabel` for the capped strings. Both keep the same arguments and the same 40/100 limits. I'll also look at whether `buildEventParams` on `g` takes a title and id in the same order and returns a mutable bundle. A compatibility alias on the old helper would also work, but it would keep two vocabularies alive, so I'd rather move the callers. `sanitizeLabel` may do more than cut to length. I need to confirm it still truncates to the given count, because the comment here promises that behavior.

Event names, keys, the `item_path` value and the branch on `isFavorite` stay exactly as they are. The selector and day-picker call sites move the same way, the schedule call site moves to `buildEventBundle` instead, and the remaining users of the old names still need a look. A test should toggle both states and assert the event name, Name/Category/Action values within the 40/100 limits, and `item_path`.